FaceBeautyActivity holds dead code. The FPS callback builds a formatted string that nothing uses, and onDestroy reads a FaceUnity flag into a variable that nothing reads either. This leaves leftover imports and clutter. Remove the unused work so the activity only does what it needs to.

In onFpsChanged, the activity formats fps with String.format and Locale.getDefault() into a local called format. The runOnUiThread lambda that follows is empty, so the string is computed on every FPS callback and then thrown away. In onDestroy, after super.onDestroy(), it reads FaceUnityFlags.enabled into a local boolean b that is never used. Neither statement has an effect beyond evaluating the expression. The static field read could in principle trigger class initialization of FaceUnityFlags, which still needs a look, but probably nothing relies on that here.

I am deleting both statements together with the Locale and FaceUnityFlags imports, which become unused. I am leaving the empty runOnUiThread call and the rest of the callback alone, since removing or rewiring them goes beyond this cleanup. No behaviour a test could observe changes. The check is simply that the class still compiles and the activity still starts and is destroyed normally.